Several editor flows have nothing on the editor's view model to work with. The export button has nowhere to send its start signal (a save dialog or the export itself) or its "clips too long" error. The auto-cut music list cannot start a theme download. A press on the effects list cannot record the effect it put on the timeline. The export's save dialog also cannot tell whether this session already saved a draft, so it cannot offer an update. These flows should work end to end.

Today the view model has a separate `redoState` MutableLiveData of Boolean. It also has no export or error channel, no effect-timeline channel, no duration checker, no auto-save mode and no themes loader. Yet the overlay click listener asks the view model for `getAutoCutThemesLoader()`. `ActionableEffectAnimatorListener` sets `timelineEffects` with the effect request it just added. The fragment's event observer for export signals is wired to `redoState`. So the listeners have nothing to call, and the observer probably never sees an export start.

I'll add `exportEvents` and `errorEvents` as OneShotValue live data. Rather than rewire the fragment's observer, I'll turn `redoState` into a getter that returns `exportEvents`. Then observing either name gives the same object, and a post from the export button reaches the existing observer. `timelineEffects` holds an `EffectTimelineEntry`, matching the request the animator listener now sets directly. `durationChecker` is built from `editorConfig`, and `saveMode` is taken from `draftConfig.autoSaveMode` at construction. `autoCutThemesLoader` is lazy. It shares `effectsRepository` and `sessionHelper` and pulls its other two dependencies from Koin's global context. That means Koin must be started before the first access. Being lazy, every caller gets the same instance, so the loader's `downloadJob` can cancel the previous download. `hasSavedDraft()` compares `draftSaveState.value` to SAVED, so a null value counts as not saved.

Tests should pin down these points. A value posted to `exportEvents` is delivered to an observer on `redoState`. `autoCutThemesLoader` returns the same instance on repeated calls. `hasSavedDraft()` is true only in the SAVED state. After an effect press, `timelineEffects` holds that request. Anything else that still reads `redoState` as a Boolean needs a look.